A generic null-safe equality check is reached through OnboardingUtils, an onboarding-specific helper, even in unrelated code such as PropertyRef.equals and many value classes. Every such call site should use a general-purpose utility instead, so ordinary equality logic no longer depends on the onboarding code.

Today PropertyRef.equals treats two refs as equal when their container classes, names and signatures match and OnboardingUtils.nullSafeEquals says the owners match. The same helper shows up in many places that have nothing to do with onboarding: value classes' equals methods, a painter's color-filter check, drag-target handling, thread unparking, and the main-process check. That couples all of them to onboarding code just to get a null-tolerant comparison. I want one neutral home for the helper, Objects2, and every caller moved to it, leaving the comparison logic untouched.

The risk is behavior drift. Objects2.nullSafeEquals has to keep the exact contract callers depend on: true when both arguments are null, false when only one is, and otherwise the first argument's equals. Owner being null is probably common for PropertyRef. Further call sites change too, and I still need to check what OnboardingUtils has left before trimming it. Existing equals tests, with null owner on either side, should still pass.